The view-id map in FragmentAddCardBinding is keyed by bare integer literals. That makes it unreadable, and it breaks silently whenever resource ids are renumbered. Key the entries for the retry button and the browser container by their symbolic view ids, so the binding follows the layout.

Right now the static block in FragmentAddCardBinding fills sViewsWithIds with two hard-coded numbers, 2131427489 for slot 6 and 2131428784 for slot 7. Nothing ties those values to a view. If the resource table shifts, the lookup can find the wrong view, or none, and nothing flags it. The public fields, btnRetry among them, suggest the intended ids are btn_retry and wv_browser_container. I'll use R.id.btn_retry and R.id.wv_browser_container and import ru.valvonex.client.R so the references resolve. The slot indexes 6 and 7 stay as they are.

The same literal-to-symbol cleanup is going into sibling binding classes. I need to check that both ids actually exist in the client R class and not only in some library R. If either is missing, the build catches it now instead of failing silently at runtime. A test should inflate the add-card layout and confirm that btnRetry and the browser container bind to non-null views of the expected types.